The reply list in the chenguo (reply) adapter has three problems. Recycled rows sometimes show a stale "第N条" floor label on replies that have no global number. Deleting a comment can leave the blocking progress dialog on screen forever if the request does not succeed. The cache debug log runs the position and reply id together, so they cannot be read apart. All three should be fixed.

In ChenguoReplyAdapter the floor label is shown only when info.getGlobalNo() > 0, and nothing hides it otherwise. A recycled holder that last showed a numbered reply keeps its visible textview_floor with the old text when it is bound to a reply whose number is zero or negative. The fix is an else branch that sets textview_floor to GONE, so every bind sets visibility one way or the other. I choose GONE over INVISIBLE so the row does not keep an empty gap where the label was.

In deleteComment the ProgressDialog is made non-cancelable and can't be closed by touching outside it. The existing comment says it is dismissed only in onSuccess, so a failed request probably leaves the user stuck behind it. The callback already has an empty onFinish, which fits for a dismiss there, assuming onFinish runs on both paths. Before changing anything I need to check whether onSuccess or the failure handler already dismiss the dialog, because a double dismiss could throw if the window is gone. I'll also update the comment to match the new behaviour. The setCommentView log needs a "_" between itemInfoPosition and the reply id.

Tests should check two things. First, binding a reply with globalNo 0 after one with a positive number leaves the floor label hidden. Second, a failed delete request still dismisses the dialog.